The home screen never refreshes a logged-in user's identity verification level, so after a review passes on the server, the trade and fiat gates still act on the stale level. The home screen should reload the level when it resumes or after a login, and tests should exercise this path rather than setting the level by hand.

In MainActivity, showAuthLevel is empty, and onResume only rebuilds the tabs when the login state has changed. The identity level the trade gate checks is therefore never updated from the server. PlaceOrderTest hides this by calling setAuthSenior(2) directly. I will have showAuthLevel store the value in settings, and call presenter.loadAuthLevel from onResume and from onLogin whenever the user is logged in. Loading in onResume also catches a review that passed while another screen was on top. When the user is logged out, there is no level to fetch.

For the test I pause and resume the activity, then wait until the level reaches 2. Because tabs can be rebuilt on resume, the buy page the test held earlier may be stale. So the test helper in Trader needs to be split. Opening the trade tab stays one step, and finding an already-open activity's TradeFragment and waiting for its pages becomes a separate tradeTab(MainActivity). The test can then fetch a fresh page 0 after the resume. The test should confirm the order goes through once the server-side level is read back. With the home screen now making its own request on start, GestureLockTest's lost-session flow probably has to expect the login screen to open first.